The skill description tooltips contain leftover no-op arithmetic: the stone bonus nugget line multiplies by one, and the soil bonus gem line multiplies by 1.0. This clutters code that should read like the wording it prints. Tidy these expressions as part of the wider code cleanup, without changing any number a player sees in the tooltips.

In ClientSkillDescriptions, the stone nugget line computes `(level / 5) * 1`. That is just the integer quotient, so dropping the `* 1` gives the same int and the same string. The soil gem line computes `(level / 10) * 1.0`. The integer division happens first, so the factor only turns the quotient into a double before it goes into `format`. Passing `level / 10` directly gives the same value. It matches the nearby lines that compute straight from `level`, and the same cleanup elsewhere (redundant casts, unused imports, a needless local in `isChargeableWeapon`).

The one real edge case is `format`'s signature. If it takes only a double, the int argument widens to the same value and the output cannot change. If an int overload exists, or the method formats ints differently (for example, dropping or keeping a trailing ".0"), the soil gem tooltip text could shift. So I still need to look at `format` before relying on this. I'm keeping the stone gem line's `* 0.25` as it is, because that factor is meaningful. A quick check worth pinning down: the tooltip strings for a level such as 37 should be identical before and after, since the stone nugget and soil gem values come only from integer quotients.